The Javadoc of the computer player class and of its turn() method mixes Russian phrases ("Компьютерный игрок", "Ход компьютера") into otherwise English sentences. The comments should read fully in English so every maintainer can follow them.

Two Javadoc comments in ChestsComp start in Russian and then switch to English mid-sentence. One is the class comment, which says the computer asks its questions through the same pressOk as the gamer. The other is on turn(), which says the question of the current attacking state is due. The behaviour they describe is correct. Only the language is inconsistent, which makes the text awkward for anyone who doesn't read Russian. The fix is to translate those leading phrases: "The computer player." for the class and "The computer attacks:" for turn(). I keep the rest of each sentence as it is, with the capitalisation and grammar adjusted to fit.

No code changes in this file, so nothing needs testing here. The related work elsewhere calls startComeAttack for a human attacker and makes cancelComeOn tolerate a null comeOnAction. It is covered by its own game test and doesn't depend on these comments.